The class that holds our shared image-loading configurations builds every option set through terse, unclear names such as c_2, c_2.a_2, d_2 and b_2, with chains of bare a()/b()/c()/d()/e() calls. Nobody can tell which calls mean caching, placeholders or scale type. The same pattern runs through the networking and event-bus code around it. I want this class written against the image loader library's public, named API, with each configuration keeping its current behaviour. That way it compiles against the real dependency and can be read and safely edited.

Right now the constructor builds nine option objects: default images, two avatar variants, circle, genius-info circle, circle without border, card rounded, image rounded and reset. Each starts from `new c_2.a_2()` and ends with `.e()`. The getters return the type `c_2`. Nothing in these names says what any call does. Neighbouring code has the same kind of unclear names, for example `u.b_2` and `z` in the Volley listeners and `c_2.a().b(this)` for the event bus. Those files are being moved to `Response.Listener`, `VolleyError` and `EventBus.getDefault().isRegistered(this)` at the same time. I'll give this class the same treatment using Universal Image Loader's `DisplayImageOptions`, `DisplayImageOptions.Builder`, `ImageScaleType` and `RoundedBitmapDisplayer`.

The method mapping comes from the chains themselves. The richest one is the Lai avatar chain, which I line up call by call against what I know the builder offers. `a(true)` resets the view before loading. `a(int)` and `b(int)` set the loading and failure placeholders. `a(displayer)` sets the displayer. `b()`, `c()` and `d()` turn on memory caching, disk caching and EXIF handling. `a(Bitmap.Config)` sets the bitmap config. `c(d_2.d)` sets the scale type, which I take to be `IN_SAMPLE_INT`, and `e()` builds. `new b_2(radio)` becomes `new RoundedBitmapDisplayer(radio)`. Our own `RoundedDisplayer` and `RoundBitmapLoader` stay as they are, so they should already satisfy the library's displayer interface. That still needs a look once the imports change.

Several chains also carry a bare `a()` right after `a(true)`: default images, circle, genius-info circle, circle without border, card rounded and image rounded. I can't tie that call to a named builder method with confidence. The named chains I'm writing leave it out. Before I settle on that, I want to check the library's builder to make sure no no-argument setter is being lost.

A straight rename is the right approach here. The other option would be to keep the short names behind aliases or wrapper methods. That would keep the unreadable surface and still tie us to whatever those classes really are. Using the library's own types also lets callers pass the returned options straight to `ImageLoader` without going through a second type. Every public getter changes its return type from `c_2` to `DisplayImageOptions`. So I need to check every caller of `getImageOption`, `getCircleOptions`, `getListValvirelOptions` and the rest for local variables or fields declared as `c_2`.

The differences between the sets have to survive exactly. The circle and genius-info circle options use `ARGB_8888`, and all the others use `RGB_565`. The genius-info and no-border circles pass 0 to `RoundedDisplayer`, while the plain circle and the Lai avatar use `angel`, which is 2. The driver avatar sets only a failure image (`card_avatar`), not a loading image. The reset options use `dark_black` for both placeholders and enable memory caching and EXIF, but not disk caching. That disk omission matches the old chain, which has `b()` and `d()` but no `c()`. The card radius keeps coming from `getDimensionPixelOffset`, so the truncation noted in the comment stays the same.

A test should build the singleton with a context and check each option set through the library's getters. For each set it should check the memory cache, disk cache and EXIF flags, the scale type, the decoding config and the placeholder resources. In particular, the reset set should report disk caching off, and the driver set should have no loading image. A compile check across the callers of the getters will catch any place still expecting the old type.